The database helper and the classes around it are cluttered with unused locals and dead code, and the IDE flags them with warnings. Examples are a readable-database handle that is stored and never used, a counter that never changes, and a condition that is always true. This noise hides real warnings and makes the advice lookup and the table-loading loop harder to follow. I want these spots tidied so the code reads plainly and the warnings go away. The app's behaviour must not change.

When the database is created, the result of getReadableDatabase() goes into db_Read, which is never read. The call itself has to stay, because it probably creates the empty database file before copyDataBase() overwrites it. Only the variable goes. The table loader reads lines into a String[20] through index i, but i never moves past 0, so slot 0 is reused on every pass and the array does nothing. A single String line gives the same behaviour, and the Log.d call, the ROW match and the IOException message all read from it. In the advice lookup, the local i starts at 0 and is never reassigned, so if(i==0) always runs. The condition and the variable can both go.

That same lookup builds his as Hand[2].card+"". Card.card is compared with equals and with == "A", so it is probably already a String, and plain assignment is enough. There is one subtle difference. If card were ever null, the old concatenation produced the text "null", while the new code passes an actual null into the rawQuery selection args. I expect card is always set when a Card is built, but it is worth checking.

The same cleanup applies in the other classes. runSim makes a cardDeck it throws away. DrawCard can return myDeck.pop() directly. The activity has an unused blackJack instance, an unused NewCard, an unused ImageView lookup and an import that is no longer needed. Tests should confirm that loading a table still issues the DELETE followed by one INSERT per line, and still throws on a malformed line. They should also confirm that the advice query receives the same value and dvalue strings for representative hands as it did before.